The message handler shared by the loading, main and video screens is hard to follow. Its locals carry meaningless numbered names, and one of them is reused to hold a playback position. Two VideoActivity fields are misnamed. The one called playMode actually remembers the last battery level drawn. The one called permissionRequested actually stops a second toast from showing while one is still up. These names mislead anyone changing the battery overlay or the toast logic. I want every name to say what it holds, with the handler and the other code that touches those fields behaving exactly as it does today.

The handler switches on mode. Mode 0 serves LoadingActivity, 1 serves MainActivity, 2 serves VideoActivity, and the default serves ControlView. Each branch reads message.what into a local named n10 through n13. In the ControlView branch, n11 first holds what and is then overwritten with videoView.getCurrentPosition() before it goes to the time label and the seek bar. The constructor parameter that becomes this.mode is called n10. None of these names helps a reader, and the reuse of n11 makes the progress tick look as if it compares positions against message codes.

The worse problem is in the VideoActivity branch. For what 2, the Integer level is checked against 0..100 and against videoActivity.playMode, then written back to playMode once a battery image is chosen. Nothing about playback is involved, so I'll rename the field to batteryLevel and keep its -1 start, which still means no level drawn yet. For what 5, permissionRequested blocks a second toast. It is set before the toast shows. ToastHiddenCallback clears it on API 30 and up, and it is cleared straight away below that. WorkerThread also clears it when there is no frame. I'll rename it to toastShowing, which is what it means, and update VideoActivity, ToastHiddenCallback and WorkerThread together. The comment above the toast code and the one on onToastHidden need the new name as well.

I'm choosing a rename over moving this logic into each activity. Splitting the handler by mode would be the cleaner design, but it changes the structure and risks behaviour. Here I only want the meaning visible. Every local that holds message.what becomes what. The level becomes level and the position becomes its own int position, so no variable changes meaning halfway through. The constructor parameter becomes mode.

While I'm in the file I'll drop some noise that has no effect. The initialState local is read from VideoActivity.STREAM_NORMAL and never used, so it goes; reading it probably has no side effect, since the class is already in use in that branch. The float[] built only for ObjectAnimator.ofFloat can become plain varargs. The (CharSequence) and (Context) casts are redundant and can go. The System.currentTimeMillis() local in the disconnect path can be inlined into the 20000 ms comparison.

For edge cases, every comparison has to keep its exact form. That means level > 100 or < 0, the equality check against the stored level, the band thresholds 95 down to 5, and <= 20000L for the rescan wait. The what 4 branch stays as it is, since this is not a behaviour change. Other files in the same pass get similar local renames (GridActionListener, SettingsDialogClickListener, MainActivity), and the same rule holds there: only names change and redundant locals are dropped. Any other reference to playMode or permissionRequested elsewhere in the project still needs a search so nothing fails to compile.

A test should fix the behaviour before and after the rename. Sending what 2 with 50 should show the 50 image and record 50. Sending 50 again, or sending 101 or -1, should change nothing. With toastShowing set, what 5 should still run the fade but show no toast. Below API 30 the flag should be false after the toast is shown. On the ControlView side, what 1 should put the same position into both the label and the seek bar, and leave exactly one tick queued.